Our HcbbLog calls pass the severity as a bare integer, such as logType = 4 in the SharedPreferences list serialization helpers. That makes it hard to see at a glance how serious a logged failure is. Calls should say the severity by name, without changing which level gets logged.

In setArrayList and getArrayList, the catch blocks log a failed serialization or a bad stored JSON string through HcbbLog.log with logType = 4 and logToCrashlytics = true. The 4 is a magic number. A reader has to know HcbbLog's level scheme to tell it means an error, and a typo would quietly log at the wrong level. I'm replacing the literal with HcbbLog.ERROR, and in the string extension helpers I'm replacing the literal 1 with HcbbLog.DEBUG. These constants are named by meaning, which makes them better than raw Android Log priorities.

The constants need to keep the exact values the old literals had, 4 for ERROR and 1 for DEBUG, so nothing changes at runtime. I still need to check how HcbbLog defines them and maps them. Every other call site using raw numbers should probably move over too, so the code stays consistent. A test should check that HcbbLog.ERROR equals 4 and HcbbLog.DEBUG equals 1. It should also check that a failing getArrayList still returns an empty ArrayList and logs at error level.